The app's double-click guard in com.dalmelia.utils duplicates the throttling logic of the login module's own no-double-click listener. The two could drift apart in interval or behaviour. The app-level listener should behave exactly like the login module's version while existing subclasses keep working unchanged.

Today NodoubleClickListener implements View.OnClickListener itself. It keeps lastClickTime, initialised to minus MIN_CLICK_INTERVAL (800 ms). It reads SystemClock.uptimeMillis() and forwards to the abstract NodoubleClickListener(View) only when at least that interval has passed. The login module already has com.dalmelia.learn.loginmodule.utils.NoDoubleClickListener, which presumably does the same job. Two copies mean two intervals and two sets of edge cases to maintain. I want to drop the local timing and extend the login module's class, overriding its onNoDoubleClick(View) to call the existing abstract method. Callers keep subclassing NodoubleClickListener and implementing NodoubleClickListener(View), so I don't need to touch any of them.

I'm keeping the odd method name on purpose, for compatibility. There are some things I still need to check. The module's interval and first-click handling may not match the old 800 ms and the "first click always passes" rule. onNoDoubleClick must be protected or public and overridable. The app module must depend on the login module. A test should confirm that the first click is delivered, that a rapid second click is dropped, and that a click after the module's interval goes through.